The click listener for the preview toolbar buttons calls its adapter `slideshowState`. That name is misleading, because the object is the toolbar's button adapter: it holds the button items and the activity and refreshes the list. It is not slideshow state. Readers have to stop and work out what it really is. Please give it a name that says what it is. Behaviour must not change at all.

Today `ToolButtonClickListener` takes a `ToolButtonAdapter` in its constructor, and in `onClick` copies it into a local, both named `slideshowState`. `onClick` marks only the item at `index` as selected and clears the rest; if the index is outside the list, none is selected. It then gets `activity` and calls `showControlPanel(-1)` before the switch, and ends with `notifyDataSetChanged()`. Nothing about this is slideshow state. It is the toolbar adapter, so I'll rename the constructor parameter and the local to `toolbarAdapter`.

I'll keep the field name `state` as it is. It's public, and other code may read it, so renaming it would go past a local readability fix; whether anything uses it still needs a look. The selection loop, the switch cases and the -1 call stay exactly the same. The existing comments still hold. This fits with the similar renames in the duration listener. A test can pin down that clicking index i selects only item i, that an index outside the list selects none, and that `showControlPanel(-1)` and `notifyDataSetChanged()` still run.